When a material line is added to a work order while offline, it is stored locally with a negative id and queued. If the technician edits its quantity before the queue is flushed, the edit is pushed to the server against that temporary id. Instead, the edited quantity should arrive on the server through the pending insert, and the queue should drain cleanly.

In DispatchDetailActivity, saving an edit to an ESvcOrderTrans line calls DataService.putToServer with the line's esotID whenever the network is available. A line created offline still has a negative id locally, so the PUT targets a record the server has never seen. It probably fails or misbehaves, and it may leave a stray db_changes entry behind. Rather than trying to remap the id or merge queue entries, I will skip the direct push when esotID is not positive. The queued insert reads the row when it is sent, so it should carry the updated TempQty. I still need to confirm that it reads the current row values and not a snapshot taken at insert time.

The existing test already queues part 4 offline and then restores the network. Before leaving the screen, I will extend it: find the child with id -1 in group 3, open it, increment Picker1, and save. Then I will assert that TempQty is 2 locally. After that, the test should check that the third server material has PartID 4 and TempQty 2.0, and that db_changes for ESvcOrderTrans ends up empty.